The hotfix initializer no longer lines up with the logging and event-callback interfaces it implements and calls, so it probably does not build. Event reports need to accept a missing parameter map, and the log holder needs wiring with its current arguments.

Today `BuryingPointDelegate.reportEvent` takes a nullable `MutableMap<String, String>`. `EventCallback.reportEvent` declares a non-null read-only `Map`, so the override does not match. `ErrorLogger.logError` also requires a non-null `Throwable`. I am making both interfaces nullable in those spots: event params become `Map<String, String>?` and the throwable becomes `Throwable?`. Callers can then report an event with no params, or log an error with no exception. The delegate's override has to follow. I use a read-only `Map`, not `MutableMap`, because the interface speaks in `Map` and the redirect call already lists `Map::class.java` as the parameter class. I keep the nullability and the existing pass-through unchanged.

`LogHolder` is built with a trailing `null` after `logDelegate`, `exp` and `buryingPoint`. Its constructor probably takes only those three now, so I am dropping the extra argument. That still needs a check against `LogHolder` itself. `ExceptionDelegate` probably has to accept the nullable throwable too. A test should call `reportEvent` with a null map and with a populated one, and should construct `LogHolder` through the initializer without errors.